The hydrogen-bond interaction code labels its functional-group codes with names that don't match the groups those codes stand for. Values such as 2, 100, 200, 500 and 1 are named hydroxyl, carboxy, amino, imine and sulfur, but the logic that uses them treats them as other groups. The class also carries dead locals and a scratch field that are never read. This makes the acceptor and donor counting hard to review and easy to break. I'd like the names to describe what each code and counter really means, with no change in computed results.

Today the acceptor and donor logic compares entries of `specialGroups` and `charge.pg.carboxy` against private int fields. Their names don't fit their use. `carboxyGroupType` (100) sits next to the 1200 and 1300 codes in `isAcidicGroup`, and that helper is used to drop nitrogen acceptor sites. `hydroxylGroupType` (2) is subtracted from oxygen acceptors only when the oxygen has two neighbours. `sulfurGroupType` (1) is tested in the sulfur branch, yet in `isTautomericDonorSite` the same value appears as a bare literal `1`. Reading the code means translating every name back to its number and guessing the real group, which is the core problem.

I'll rename every group field to the group its code actually denotes. In order: ester (2), carbamoyl (600), nitro (100), N-oxide (1200), amide (200), aryl amide (500), keto (1), charged nitro (1300) and ether (1000). `oxoGroupType` and `enolGroupType` already read correctly. The new names reflect my reading of which group each code marks. They still need to be checked against the classifier that fills `charge.pg.carboxy` before I commit to them. The numeric values stay exactly as they are, so every comparison tests the same numbers as before. I'm choosing renames over collapsing the fields into an enum or shared constants, because that would reach into the classifier code and widen a change that should only be about naming.

The helpers get matching names. `isAcidicGroup` becomes a nitro/N-oxide check. `countOxygenAndSulfurAcceptors` becomes a count of non-acceptor oxygens and sulfurs, because its result is subtracted from `acceptorSiteCount` and it decrements `acceptorCountPerAtom`, so it counts sites to remove, not acceptors. In `countAcceptorSites`, `hydrogenCount` really holds the protonated-nitrogen count and gets named that way. The literal `1` in the tautomer check becomes `ketoGroupType`. In that method, `emptyHydrogenFlag` becomes `hasHydrogenNeighbor`, which says what it records. In the remapping loop, `tmp1`/`tmp2` become names for the remapped acceptor and donor arrays. Those arrays are filled and then go unused when the method returns. Whether they should be used is a separate question, and this cleanup doesn't settle it.

Dead state goes. The `scratch` field, the unused `tmp` locals in `countDonorSites` and `countProtonatedNitrogens`, and `tmp3`/`tmp6` in `countAcceptorSites` are never read. `halogenCount` is always zero, so dropping it from the subtraction changes nothing. `charge` shadows nothing important, but calling the local `atomCharge` keeps it clearly apart from the `charge` member used elsewhere in the class.

For edge cases, I rewrite the ester and carbamoyl branches in the oxygen loop, so I check that the result can't shift. Each branch tests one distinct code and both apply the same two-neighbour condition, so at most one can match and the rewrite is inert. In `isNitrogenAcceptorGroup`, the pair (carboxy 100, nitro 1300) becomes (nitro 100, charged nitro 1300), which is the same set of values. Since the field names change, I also need to make sure nothing outside the class refers to them. They are private, so that should hold.

A test should fix behaviour before and after. For a handful of molecules covering nitro, N-oxide, amide, ester, carbamoyl, keto and ether groups, plus aromatic sulfur and charged oxygen and nitrogen, it should assert that `acceptorSiteCount`, `donorSiteCount` and the per-atom acceptor and donor arrays match the values computed before the renaming. It should also assert that the tautomeric-donor results don't change.